When all offline downloads are paused, the database copy saved to the SD card can miss the updated city statuses. The city status rewrite runs on a background thread, and the save happens immediately without waiting for it. The saved copy should reflect the finished rewrite.

Today `pauseAll` pauses the loaders, then starts a background thread that rewrites city statuses and catches `DBException`. Right after `thread.start()`, on the calling thread, it calls `OfflineDatabaseHelper.createInstance().saveDbToSdcard(true)`. The Javadoc openly admits that the save does not wait for the rewrite. That is a race: the copy on the SD card can be taken before the status updates land, or while they are half done. I could `join()` the thread before saving, but that would block the caller, which is probably the UI. The simpler fix is to move the save to the end of the thread's `run()`, after the rewrite and its catch block.

The save should happen even when the rewrite throws `DBException`, since that exception is already caught. I also wrap the save in its own try/catch for `Throwable`. A failure there would otherwise escape the runnable and could kill the process. The outer try/catch no longer covers the save, so the runnable has to handle it itself. I'll update the Javadoc to describe the new order. A test should confirm that the save runs only after the status rewrite finishes, and that it still runs when the rewrite throws `DBException`.